The quiz end-game screen has three problems. When the player taps the button that leads back to the main menu, the finished quiz stays registered as the current game, so screens opened later from the menu, such as options, settings, highscore and impressum, still act as if a game were running. The joker-point total shown at the end already includes this game's points before the flying-points animation runs, so the count-up overshoots the stored total. The saved statistics should record the level that was actually played. The score display should be correct, and leaving the screen should end the game.

The screen reads myBioAppGame.gamer.getJokerPoint() straight into lblPoint. The stored total probably already includes the jokerPoints earned in this game, and the flying joker points then count the label up. The player sees a number that ends above the real total. The label should start from the total before this game, getJokerPoint() minus jokerPoints, so the animation lands on the stored value. I'll update the comment too.

The save step builds the StatGame from myBioAppGame.currentLevel.id near the end of the method. Before that, the screen computes nextLevel, and currentLevel may well be moved to the next level somewhere in between; I still need to check that. To be safe I'll capture the played level in a final local, levelPlayed, right after computing nextLevel and use it for the StatGame. This is cheaper and clearer than reordering the save ahead of the level logic.

The main-menu click listener disposes the screen and switches screens, but it never clears myBioAppGame.currentGame. Options, Settings, Highscore and Impressum branch on currentGame to decide where their close button goes. They also cast previousScreen or initialScreen to a challenge question screen, and with a stale game that cast can fail. I'll set currentGame to null before switching to MainMenuScreen. In the same effort those screens get instanceof guards and an Olympiade type check, so they no longer rely on the mode value alone. I should also check whether other exits from end-game screens need the same reset.

Tests should pin down three things. The label starts at the total minus this game's joker points. StatGame carries the level that was just played even after the level advances. After the main-menu tap, currentGame is null.